The sea screen's ocean and wind cards need the user's weather preferences, but the holder those cards receive as their source carries only the state flow, the opening day's index and key, and the forecast API. The cards should be able to read the preferences through that holder. Every place that builds it today must keep working unchanged.

HolidayLoaderHolder currently bundles the uiState flow, initialDay (also exposed as initialDayIndex), initialDayKey and forecastApi. OceanAndWindCardsAction, in its kind 0 branch, is changing to cast its source to this holder instead of WeatherViewModel2. That branch probably needs the user's preferences, such as units or 24-hour time, which the holder does not expose. So I am adding a final weatherPrefs field and documenting that the sea cards read it.

To avoid touching every caller, I keep the existing four-argument constructor and have it delegate to a new five-argument one, passing null for the preferences. That means weatherPrefs can be null for holders built the old way, so the card code should handle null or fall back to defaults. Whoever builds the holder for the sea screen still needs a look, to confirm it passes real preferences. A test should check that the four-argument constructor leaves weatherPrefs null, and that the five-argument one stores the value while still setting initialDay and initialDayIndex to the same index.